The admin-permission code carries explicit casts that add nothing: roles cast to the security Role interface, permission DTOs cast to the API Permission type, and the logged-in user cast to an entity. They clutter the code, hide type mismatches, and should go without any change in behaviour.

In the refactoring that grants ADMIN_READ_APP to every role that has ADMIN_UPDATE_APP, each role from client.getRolePage is cast to Role, and the PermissionJSON is cast to jetbrains.jetpass.api.security.Permission, before both are passed to ringApi.roleDAO.addPermission. I expect the page items and PermissionJSON already fit what addPermission takes, but I still need to confirm that. If they do, I drop both casts and the now-unused Role import. The same cleanup applies to the hub export log resource and the export message. There, loggedInUser is cast to Entity before hasPermission is called, and I expect hasPermission to be callable on loggedInUser directly. If so, the Entity import in the message class is no longer needed.

I am not adding conversions or new overloads. The casts were probably no-ops, so removing them should leave behaviour unchanged, and compilation will catch any case where a type really does differ. Tests should confirm two things: roles that hold ADMIN_UPDATE_APP still gain ADMIN_READ_APP, and listing or updating export messages still checks the same permissions as before.